HeightPickedListener, like the other picker listeners in app.ui.events, implements an interface named c.d.a.c.b_2.c_2 with a callback called a(...). Nobody can tell what it is. It should declare itself against the number picker dialog's handler and callback, so readers see it handles a picked number.

Today HeightPickedListener implements c.d.a.c.b_2.c_2 and overrides a(int, int, double, boolean, double). The fragment's picker dialog calls it with a picker id, an int number, a decimal, a boolean and a full number. The body logs those arguments through a StringBuilder starting with "i=" and then updates the ProfileFragment. None of this says it is a number picker callback. The plain fix is to implement NumberPickerDialogFragment.NumberPickerDialogHandler from the betterpickers library and rename the method to onDialogNumberSet. That means adding its import. The parameter list stays the same, so the body needs no change.

This only works if every other implementer and every caller of c_2 moves over too. The sibling listeners (weight, feet, age and the intro ones) are getting the same treatment. Wherever the dialog takes a handler, it probably needs a look, as does any leftover b_2 reference. A build that passes with no c.d.a.c references left in these listeners is the main check. A test should then fire onDialogNumberSet and confirm the fragment's height view and profile update just as they did before.